Several payment tests are flaky or tied to details they should not care about. One expects the unpaid order to be created through a request whose path contains "order/create". Another waits for a "channel_pay" request. A third reads the order status right after the trade worker finishes, before the status has been written. The tests should check real outcomes and pass reliably.

In the unpaid-order test I currently find the last request whose path contains "order/create" and read its cp_order_id. That ties the test to one endpoint name. It also does not notice if the order id is sent more than once. A better check is that exactly one recorded request carries cp_order_id "t-unpaid", counted across all requests whatever their path. In the retry test I wait until some request path contains "channel_pay". The condition I actually care about is that the server has seen this order. So I wait for any request whose parameter values contain the orderId, which drops the dependency on the endpoint name.

In the same test, calling PayTradeWorker.doWork inside runBlocking returns before the status reaches COMPLETE. The status is written on its own coroutine after the server answers, so asserting right away is a race. Instead of adding a sleep, I reuse the existing await helper with a condition that polls tradeStatus until it reads COMPLETE. I keep the final assertion so a timeout still shows a clear mismatch, and I add a comment explaining why the wait is needed.